The shared callback class under androidx.core.view.inputmethod has an opaque name, a_2, that says nothing about its role. Many call sites depend on it, including ReorderFragment's toolbar menu listener. It should be renamed to something descriptive across the codebase so readers can understand and navigate these call sites.

The class named a_2 acts as one dispatcher for many unrelated callbacks. Each call site creates it with an owner and an integer id. ReorderFragment uses id 0 for its toolbar menu listener. Other sites use ids such as 27 for an experiments batch download, 6 for window insets, and 10, 12, 19, 20, 23 and 24 for module watchers in the ExtHelpers classes. Because the name says nothing, every reader has to look up what the class is. The descriptive name MergedCallbacks says what it is: several callbacks merged into one class and selected by id.

I am renaming only. I am not splitting the class per callback. Splitting would touch every dispatch branch and could change behaviour, while a rename keeps each constructor call and id the same. Every reference needs updating: the import in this fragment, the fully qualified uses in other files, and the doc comments that mention a_2 by name. The main check is that the project compiles with no a_2 reference left. Any existing tests for these listeners should pass unchanged, because no id or behaviour changes.